The sticker and text model classes use field names such as posX, posY, order, isUnlocked and textureText, and the editor's footer-reset method is called showBottomMenu. These names no longer match what the fields and method mean. Rename them across the editor so the code reads consistently.

StickerView builds a StickerInfo from getX and getY into posX and posY, and it restores them, offset by the negated margins. Its delete-animation listener casts the listener to MainCodeActivity and calls showBottomMenu. The model classes are being renamed: StickerInfo gets x, y, refId and key, and TextInfo gets x, y, key, unlocked and fontSelection. The activity method becomes resetFooterState, because it resets the footer state rather than just showing a menu. Every caller has to follow in the same change or the build breaks. In this file that means the save path, the restore path and the delete callback.

I keep the margin arithmetic exactly as it is. The comment about the offset from the negated margins still applies, since only field names change. FrameDeleteClickListener, StickerTextView (where applyTextInfo becomes setTextInfo) and DesignDatabase need the same updates. Other uses of order, componentId or imagePath probably exist elsewhere and still need a look. A round-trip test should check that saving and restoring a sticker returns the same position.